Resource2 is declared as a nested type inside ElementStyle, so every panel, dialog and widget that takes a resource descriptor has to depend on ElementStyle. It should be reachable as its own top-level type, so callers depend only on the resource abstraction and ElementStyle no longer acts as its namespace.

AieFunctionTreePanel imports ui.frmwork.ElementStyle only to name ElementStyle.Resource2 in its constructor signature, and many other classes import ElementStyle.Resource2 directly. Since Resource2 is moving to ui.frmwork.resource as a standalone type, I swap the import to ui.frmwork.resource.Resource2 and shorten the constructor parameter to plain Resource2. I want one canonical location rather than a leftover nested alias, because an alias would let both spellings persist. The constructor's behaviour stays the same. Only the parameter's type name changes.

AieTileStatusPanel is an odd case. It uses ElementStyle.Resource rather than Resource2 and passes it to the ScrollableTreePanel super constructor, so it is being switched to Resource2 as well. That super constructor probably expects Resource2, and I still need to check that. There is no behaviour to test. The check is that the whole project compiles with no remaining ElementStyle.Resource2 references, including in the files not yet touched.